The drawable resource identifiers are reached through a holder named Drawable2. That name says nothing, and it sits badly next to its siblings in app.resources, such as StringIds. Anyone reading the adapter, the notification code or the tests cannot tell what the "2" means. I want the drawable ids reachable under a name that follows the same "…Ids" pattern as the string ids. Every caller, including the tests, should refer to it, and icon behaviour should not change.

Right now the icon choice in RegistrationDataAdapter and several other places uses Drawable2 constants. These cover item, item_crypt, folder, folder_crypt, folder_decrypted, folder_up, default_icon and reserve_icon. The test for the registration tab checks icons against the same Drawable2 fields: folder vs item at the root, folder_up for "../", folder_crypt before unlock, item_crypt inside the unlocked folder, and folder_decrypted after going back up. StringIds is already the convention next door. So the fix is a pure rename of the holder to DrawableIds, with every field name kept as is. The other route would be to keep Drawable2 and add an alias class, but that leaves two names for the same thing and keeps the odd one alive. A straight rename is cleaner, since the holder lives inside the project.

The rename has to reach every user at once, or the build breaks. That means the adapter, ApplicationListLoader, ItemActions (the notification's small icon), this test class, and probably more files I still need to grep for. Field names don't change, so the adapter's logic stays identical. That includes the hideSecrets check, which compares the chosen icon against item_crypt. The test needs no new assertions. It should keep pinning each icon state through the renamed holder, and the suite passing with unchanged expected values confirms the rename kept behaviour intact.